The navigation directions for the people list are noisy to build: their `arguments` getters carry Android lint suppressions that don't match any real problem, and the actual compiler warning still appears. The warnings should reflect real issues, with the bundles these directions build staying exactly the same.

Both `arguments` getters in `PeopleListFragmentDirections` are annotated with `@SuppressLint("SuspiciousIndentation")`, which needs the `android.annotation.SuppressLint` import. As far as I can tell neither getter has an indentation problem, so that suppression silences nothing useful. It also cannot touch Kotlin compiler diagnostics. The getter for the add-people-step-1 action probably contains a cast the compiler reports as never succeeding, and that is the one warning worth acknowledging. So I scope a Kotlin `@Suppress("CAST_NEVER_SUCCEEDS")` to that getter only. The detail-people getter simply puts a non-null `peopleId` into the bundle, so I leave it unannotated and drop the now-unused import. I could suppress at class level, but that would hide future real warnings in this file.

This is part of a wider warning cleanup in the sibling args and directions classes. There I remove redundant `!!`, redundant casts on `savedStateHandle` reads, an explicit `public`, and temporaries that only copy another value. None of it should change behaviour. A test should pin down that each action's `actionId` and `arguments` bundle keys and values are unchanged.